The chat screen's send button and input field, like the track list and audio player labels, never show the Lato font. They silently fall back to the default typeface. These screens should render in Lato Regular and Lato Bold as intended, so the app looks consistent.

In ChatFragment, the input field and send button get their fonts from Typeface.createFromAsset using the paths "font/Lato-Regular.tff" and "font/Lato-Bold.tff". The extension is misspelled. TrueType fonts end in ".ttf", so the asset lookup probably fails and createFromAsset throws a RuntimeException. The catch block swallows it, and both views keep the default font. Nobody notices, because nothing crashes. The fix is to correct both paths to ".ttf". I should still check that the asset files really exist under font/ with those exact names and casing.

The same typo shows up in TrackListFragment and AudioFrontFragment, so I'm fixing those too. The existing catch stays as a fallback for a truly missing asset. I'm not adding a shared helper or a constant for the paths here, to keep the fix small, though that would stop the typo recurring. A test should load each referenced asset path and assert it doesn't throw, so a misspelled font name fails loudly.